The chart screen's gochar (transit) list needs, for each graha, the transit periods from the transit table that fall within a given date span. Periods that begin before the span and end after it, or that cross either edge, must be included, and nothing outside it. The time of day on the calendars passed in must not change the answer. Without this the transit list under each dasha period would be wrong.

I want the place store's gochar query, which takes a graha and two Calendars, pinned down by a store-level test rather than only through the UI. I'll query July 1990, which has a known boundary: Jupiter (5) leaves Gemini for Cancer at JD 2448093.26, on 20 July. The rows come back by "rashi" through the existing names helper. Everything is checked in one year and month, so the fixtures stay small and readable.

The edges matter most. The query must match on overlap, not just on a start date inside the window. Saturn (7) sits in Sagittarius all month, so a 1–31 window must still return "9" even though that transit began earlier. For Jupiter, 1–21 should give "3" then "4" in time order. A window ending on the 20th should give only "3", because Cancer begins on the 20th. A window from the 21st should give only "4", because Gemini ended the day before. Calendar.getInstance() keeps the current time of day, so the comparison has to work on whole dates. Otherwise these results would depend on when the test runs. I still need to check that the query converts both ends that way.